In ChildOrderFragment, every place that restarts the order list from page one spells the same three steps out again: set isRefresh, reset mPage to 1, call loadData. This happens in the pull-to-refresh handler and in each success callback for creating a contract, closing, accepting or rejecting, pausing, resuming and deleting an order. The copies can drift apart, and a future fix to how a full reload works would have to be made in every one of them. I want one shared "reload from the first page" behaviour in this fragment. What users see must not change.

Today ChildOrderFragment repeats the same sequence in seven places: onRefreshing, createContractSuccess, closeOrderSuccessful, rejectOrAcceptOrder, pauseOrder, resumeOrder and deleteOrder. Each one sets isRefresh = true, resets mPage = 1 and calls loadData(). The existing comments say what this means. It starts again at page 1, and because of isRefresh the response replaces the current rows instead of being appended. Nothing is wrong in behaviour. The trouble is the duplication, since any change to what a full reload means has to be made seven times. OwnerOrderListParentFragment has the same repetition and gets the same treatment.

I'll add a small private method, reloadFromFirstPage(), near the other private helpers and call it from each of those places. I considered putting it in CommonBasePUTFragment, but that class is generic, and I'd have to check that isRefresh and mPage really belong to it before moving anything there. The owner-list fragment is a separate hierarchy that gets its own private copy, so a shared base method would not cover both without more restructuring. A private method in each fragment keeps the change local.

Order matters in two places. In rejectOrAcceptOrder the reload runs before the image toast, and the toast still reads params to choose between operate_success and order_text_pass_tip. The other callbacks show their text toast first and reload after. I'll keep both orders exactly as they are. Since this is pure extraction, a test should check that each callback and onRefreshing still leave mPage at 1 and isRefresh true, trigger exactly one load, and produce the same toast text. A later scroll-triggered load should still append rather than replace.